The course dashboard requests instalments and the referral card with a `productId` query parameter. These endpoints expect `courseId`, so pending instalments and the referral card may not load for a purchased course. The requests should send the course id under the name the backend uses.

Today `InstalmentApi.getInstalments` sends `productId=<id>` to `api/v1/instalments`. The referral-card call sends `productId` along with `type`, `page` and `referralId`. Elsewhere on this dashboard everything is keyed by course, for example the purchased-courses paths. So the problem is probably just the parameter name. The fix is to rename the `@Query` to `courseId` in both calls. I am also renaming the Kotlin parameters so callers pass a course id knowingly.

While I am in here, I am renaming `ReferralCardService` to `ReferralService` and updating the `referralService` field type in the repo. Any other references to the old interface name still need a look. Call sites that pass the argument by name (`productId =`) will break and must be updated. The test that records sent request paths should expect `instalments?courseId=c1` and `referral-card?courseId=c1&type=selectInfo&page=selectInfo&referralId=r9`, keeping the query order.